In the chat group member list, the certification badge on a member's avatar sometimes disappears for members who do have a cert picture. This happens after scrolling, once a row has shown a member without one. Each row should show the badge exactly when its member has a cert picture.

In ChatGroupMemberDataView.bindView, the head and name are always reset. headTag is only ever set to GONE when getCertPicUrl() is empty, and when the URL is present the code just calls loadView on it. Rows are probably recycled between members. So a row that once bound a member with no cert picture keeps headTag GONE, and a later member with a URL loads the image into an invisible view. The existing comment already admits that the tag is never made visible again.

The fix is to make both branches set the visibility: VISIBLE alongside loading the cert URL, GONE otherwise. That way every bind fully decides the tag's state. I prefer this over resetting visibility at the top of bindView because each branch then states its outcome on its own. The comment needs updating to match. A test should bind a row with an empty cert URL, then bind the same view with a non-empty one, and check that headTag is visible.